In `setupIntent()` of `Main`, the tab host is first copied into a final local alias, `localTabHost`, and the four tabs (near, signup, hot, me) are added through that alias. The indirection adds nothing and clutters the method. The same pattern exists in `TabBasedMain`. Both should read simply, with no change in behaviour.

Right now `setupIntent()` assigns `this.getTabHost()` to `mHost`, copies it into `final TabHost localTabHost`, and then calls `addTab` four times on that local. Each call uses `buildTabSpec` with a tag, a drawable and an intent. The alias points at the same object as `mHost`, so it exists only for style. Probably it was meant as a micro-optimisation to avoid repeated field reads, which buys nothing meaningful here. I'll drop the local and call `mHost.addTab` directly.

The tags, icons, intents and tab order all stay the same. Nothing between the assignment and the `addTab` calls reassigns `mHost`, so the result is identical. `TabBasedMain.setupIntent()` has the same alias pattern, so I'll clean it up the same way for consistency. There is no behavioural change to test. A quick check that all four tabs still appear in the same order is enough.